The notification screen fragment no longer builds against the current project. The web view class has moved to another package. The notification view model's inputs now use different names for reading all notifications, deleting all, marking the selected items as read, deleting the selected items and showing or hiding the action bar. Hilt injection also expects the fragment to sit on its generated base class. The screen should compile and behave as before: long-press, the close button, the toolbar menu actions, mark-as-read and delete should keep working. Helper code outside the fragment also needs to reach its adapter and item handlers.

Right now NotificationFragment extends BaseFragment<FragmentNotificationBinding> directly and carries @AndroidEntryPoint. It imports AppWebView from presentation.appwebview. It builds a lazily created NotificationAdapter with three callbacks. The first goes to onItemSelectChanged. The second goes to onItemSelected. The third, the long press, calls toggleActionViewContainer. The toolbar menu calls onReadAllNotification and onDeleteAllNotification. The bottom actions call updateMarkAsReadItems and deleteSelectedItems, and the close icon calls closeActionViewContainer. None of those input names match the view model's inputs any more, and the AppWebView import points at a package that no longer holds it.

The fix for names is mostly mechanical. I map each call onto the current input. Long press becomes toggleShowActionContainer. The menu uses readAllNotification and deleteAllNotification. Mark-as-read becomes updateMarkAsRead, delete becomes deleteNotifications, and the import moves to presentation.AppWebView. The one thing worth thinking about is the close icon. There is no separate close input now, so it also calls toggleShowActionContainer. That only behaves like "close" if the icon can be tapped only while the container is showing. That is probably true because the icon lives inside that container, but it still needs a look in the layout and in how the view model flips the flag.

For the base class, I switch to Hilt_NotificationFragment<FragmentNotificationBinding>. This is the Hilt-generated superclass for an @AndroidEntryPoint fragment, and the project probably does not rely on the Gradle plugin to rewrite the superclass. AboutFragment is making the same move to its Hilt_ base. Elsewhere BaseFragment is now taken with a single type argument, which fits passing only the binding type through. The generated class is probably typed to match, but I'll confirm it accepts the layout id constructor argument.

The other need is visibility. notificationAdapter, onItemSelectChanged and onItemSelected are private now. Listener and helper classes outside the fragment, in a package whose name is unclear, probably need to call them. That is the same way AccountFragment is opening its launchers and showToggleLinkErrorMessage. So I drop private on those three rather than adding wrapper methods. The adapter is also exposing its constructor callbacks and getItem publicly, which points at the same outside callers. The lazy adapter still outlives view recreation. onItemSelected still finds the row with indexOfLast on a matching id, so a duplicated id refreshes only the last matching row, and that stays as it is.

A test should check four things. Long press toggles the action container. The close icon hides it when shown. Each menu entry and bottom action reaches the renamed input exactly once. After the view is recreated, the same adapter instance is re-attached to rvNotification and onGetNotification is called again.